The helper that decides whether the player may start a double-tap dash has a generic name, canAct, that suggests it gates all player actions. Readers misjudge what it controls. It should be named after the one check it performs, so the dash logic reads plainly.

Right now canAct returns false when player.mode matches any entry in excludedStates, and its own comment says it allows starting a dash only outside those states and while not carrying. Its only caller is the double-tap dash block. That block tracks doubleTapTimer and doubleTapFacing and enters mode 1 when flag 16 or flag 64 matches the recorded facing. The name canAct hides all of this and invites someone to reuse it as a general action gate, which would wrongly block other actions in excluded modes. The javadoc on excludedStates repeats the misleading name.

I'm renaming the method to canDash rather than widening its checks or splitting it, because the body already does exactly the dash check. I'll update the call site and the excludedStates comment to match. The body stays the same, so behaviour shouldn't change. I still need to search the project for any other callers of canAct, including reflective or string references.